The app's networking layer relies on homegrown call-adapter and service-client types in place of Retrofit's own interfaces. This means Retrofit's standard adapters, suspend support and Rx integration cannot be plugged in directly. The reactive call adapter should be a real Retrofit CallAdapter. Flowable-returning service methods should get a standard RxJava Flowable with latest-value backpressure, not a custom wrapper.

ReactiveCallAdapter currently implements the project's own CallAdapterFactory interface. It overrides getResponseType, and its switch on kind picks a wrapper based on isBody, isDeferred, isFlowable and isCompletable. The surrounding code is moving onto Retrofit's types: SuspendCallAdapter now holds a retrofit2.CallAdapter and calls adapt. RetrofitBuilder builds retrofit2.CallAdapter.Factory arrays, and ConverterFactory takes a retrofit2.Retrofit. So this class has to implement retrofit2.CallAdapter, and the override becomes responseType(), which is the name that interface uses. The body of the kind switch stays as it is.

In the synchronous branch, the isFlowable case currently returns new BodyAdapter(observable, 2). I am replacing that with observable.toFlowable(BackpressureStrategy.LATEST), which matches the LATEST strategy used in RoomObservables. I keep the ternary order exactly as it is, because the comment warns that reordering changes which wrapper wins when several flags are set. The asynchronous branch probably needs the same look. Tests should pin that a Flowable-kind adapter returns an io.reactivex.Flowable and that responseType() still returns the right type for each kind.